When a manager opens a project visit and approves it, the app also sends an approval for a customer engagement that has the same id. On opening, it also loads customer data alongside the project data. Approving or loading a project visit should touch only the project engagement. Otherwise a customer record the manager never looked at can end up approved, and that damages the approval history.

In both the load path and the approve method of EngagementDetailsActivity, the branches are written as `if (isForProject) {...}` followed by a separate `if (isDistributor) {...} else {...}`. For a project visit, isDistributor is false, so after the project presenter runs, the trailing else runs as well. That else is probably the customer path. So ProjectApprovePresenter.approve and then the customer approval both fire with engagement.getId(), and the load path likewise calls ProjectLoadPresenter.load plus the fallback fetch. The fix is to join the two into one `else if` chain so exactly one branch runs. I could add an early return after the project branch instead, but that is easy to break when code is added after the chain. The `else if` form states the intent directly.

While I'm in this class, two nearby guards are weak. fillFieldValues checks only that getVisitInfoList() is non-null, then calls get(0), so an empty list throws. I'll use StringUtils.isNotEmpty there, but I should confirm that it accepts a collection. In submitEngagement, a second submit from the offline list copies the already-nulled id into savedId, so the original local id is lost. Checking `savedId == null` keeps the first value.

The test logs in a user holding APPROVE_PROJECT_ENGAGEMENT and seeds a projectEngagement and a customerEngagement that both have Id 1. It opens the screen with IS_FOR_PROJECT and clicks btn_approve. It waits until the project record has IsApproved, then pauses briefly so any stray customer request can land, and asserts that the customer record still lacks IsApproved.